Several places in the player and home-screen code declare flow values with a project-local `FlowSource` type. The values themselves come from kotlinx.coroutines: `FlowKt.distinctUntilChanged`, the device-config store's `data()`, and the settings state flows. Because of this mismatch, the declared types don't say what these values really are, and calls into coroutine helpers rely on a type that doesn't describe them. The wanted outcome is that these flows, parameters and fields are typed as the standard coroutine flow types, so the code says what it actually passes around and stays consistent across files.

In the player action function, the branch that wires up playback observers stores several flows in locals typed `FlowSource`. These are the device-config store's `data()` and the `distinctUntilChanged` results over `queueFlow`, `output.stateFlow` and `modeFlow`. Each is then wrapped in a `FlowAction` with a `PlayerCoroutineTask` and launched on the player via `FlowKt.launchIn`. `distinctUntilChanged` is a kotlinx.coroutines operator that yields a `Flow`, so the `FlowSource` declarations misdescribe what is held. The store's `data()` probably yields a `Flow` too. I'll confirm that before relying on it.

The fix is to type these locals as `kotlinx.coroutines.flow.Flow` and add the import. I'm not wrapping or adapting the values into `FlowSource`. That would only add an indirection over something that is already a flow. The same retyping has to happen wherever `FlowSource` is the declared type for these values:
- `ClientBuilder.createFlow` and `ComposeUtils2.launchLoad` take the parameter as `Flow`.
- `HomeRouteUtil.buildHomeFlow` holds its `source` local as `Flow`.
- `LabelDispatchContinuation` casts its target to `Flow` before resuming `collect`, and its comment is updated to match.
- `HomeRowReceipt.configuration` becomes a `StateFlow`, since it holds state.

If one of these stayed on `FlowSource`, the call sites feeding it would stop lining up.

Behaviour should not move. The same flows are launched with the same task kinds in the same order: kind 8 for device config, 19 for queue, 11 for output and 14 for mode. The `distinctUntilChanged` filtering still keeps repeated identical queue, output and mode values from re-running their tasks. `FlowAction` already receives these values as its second argument. I still need to check that its constructor accepts a `Flow` there, along with anything else that consumes these locals. The continuation cases 0, 5, 9 and 21 must cast to the type the suspended call was made on. Otherwise resuming would fail at runtime with a class cast error, and the compiler would not flag it.

A test should start the player's observer setup with fake settings flows. It should emit duplicate queue, output and mode values and assert that each task runs once per distinct value. It should also confirm that a device-config emission reaches its task. That pins the wiring down independent of the declared types.